When a user declines a law-list download that needs confirmation, the list download subscriber fails with a DownloadNotPossibleException using USER_ABORT. The GartaVel error handling now recognises a ZennoTorDownloadException with a USER_DENIED reason, so a refusal should arrive in that form and show as a user abort there. The subscriber also depends on an unclear helper for error handling. Exceptions raised while the prompt is being set up must still fail the Single.

DownloadListSubscriber.subscribe runs its body inside ha1.a(emitter) { ... }. That helper's name is unclear, and it probably catches exceptions and forwards them to the emitter. If downloadInfo.askUser is set, it calls mapper.transform with an AcceptDownloadInfo holding two callbacks: one emits the info unchanged, the other emits a DownloadNotPossibleException with USER_ABORT. Otherwise it emits the info straight away. The GartaVel DownloadErrorConsumer now maps ZennoTorDownloadError.USER_DENIED to DOWNLOAD_USER_ABORT, so I change the decline callback to emit IZennoTorDownloadService.ZennoTorDownloadException(ZennoTorDownloadError.USER_DENIED). I also fix the comment that names the later outcome.

Rather than keep the helper, I use a plain try/catch, as MultiGartaVelDownloadSubscriber does. The catch only calls emitter.onError(e) when the emitter is not disposed, so a throw after disposal does not trip the RxJava error hook. Only exceptions thrown in the synchronous part of the body are caught; callbacks that fire later run outside the try. The DownloadNotPossibleException import is probably left unused and still needs a look. A test should check three things. Declining emits a ZennoTorDownloadException with USER_DENIED. Accepting, or having askUser false, emits downloadInfo. A throwing mapper.transform fails the Single with that exception.